In the Robolectric UI tests, performClick() fires on a view even when a real user could not see or tap it, for example when it is hidden, zero-sized or laid out off screen. A passing test can therefore hide a broken screen. Before the video-call rating test submits, it should fail unless the submit button is actually drawn.

In the video call test, the rating screen's hashtag list is laid out with SignedIn.layOut and a comment chip is tapped. Then rating.binding.tvSubmit.performClick() runs, and the test waits for the room to finish. Under Robolectric, performClick goes straight to the listener. If tvSubmit were GONE, had no size or sat outside its parent, the test would still pass. That is the gap I want to close. Other suites, such as the auto-reply and live-prepare tests, are getting the same kind of check before their taps, through a shared helper, Drawn.assertShows, in the ui package.

I call Drawn.assertShows(rating.binding.tvSubmit) right before the click and import it. I use the shared helper rather than scattering isShown or size assertions, so every test applies one definition of "drawn". The button sits below a list that has already been laid out, so it should pass. If it fails, that points to a real layout or visibility bug, not a test quirk.